The shows tab belt mapper takes a list of ItemsListResponse. The rest of the video-belt pipeline (vod unit extraction, the home tab mapper) is moving to frequency units. The shows tab needs to accept the same unit type so its belts keep mapping into ContentBeltModel the same way the home tab's do.

ShowsTabBeltMapper is a function object from a list of ItemsListResponse to a list of ContentBeltModel. It hands the units, adsInfo and playlist to getContentBelts.videoPlaylistsMapper.map, with a screen name tag for the shows tab. Its sibling HomeTabBeltsMapper is documented as the same mapping, differing only in the ScreenName.HOME tag. That sibling is moving to List<FrequencyUnits>, and ExtractVodBeltUnits now yields List<FrequencyUnits> too. Left alone, the shows tab would be the one mapper whose input type no longer matches what extraction produces.

The fix is to retype the shows mapper's function type and its invoke parameter to List<FrequencyUnits> and swap the ItemsListResponse import for the frequency one. The body stays the same, which probably relies on videoPlaylistsMapper.map accepting FrequencyUnits; that still needs a look. Call sites and DI wiring that build or invoke this mapper also need checking. A test should feed FrequencyUnits through the mapper and assert the belts match what the home mapper produces, apart from the screen name.